The chat session screen and its message adapter treat each Conversation as a chat message. They ask it for the chat target, image, link and voice URLs, voice length, message type, send status and failure text, time labels, progress, whether the message is our own, and voice-playing state. Conversation cannot answer any of these today, so the chat screen cannot build. Conversation should provide these answers so chat messages render and voice playback can be toggled.

Conversation already holds chatType, recipient, title, summary, sendTime, mode, level, extra, state, unreadCount, totalCount, flagged and enabled. It also has formatCreateTime and formatTimestamp. The session code calls getChatTarget, getImageUrl, getLinkUrl, getVoiceUrl, getVoiceLength, getMsgType, getSendStatus, getSendFailMsg, the time-description getters, the progress getters, isSelfMsg and isPlayingVoice/setPlayingVoice, plus setDuration when copying a sent message's details. I could add new fields, but the class is Serializable and cached message lists are read back with ObjectCacheUtils. New fields would change the stored form and make the cache harder to keep working. So I am mapping each chat accessor onto an existing field instead. Image comes from recipient, link from title, voice URL from summary, voice length in milliseconds from sendTime, type from mode, status from level (0 sending, 1 sent, 2 failed), and fail text from extra.

There are edge cases. getSendFailMsg and getExtra now return the same field. Calling setDuration overwrites sendTime. Callers that read sendTime as a timestamp probably need a look. A test should check each accessor against its backing field. It should also check that setPlayingVoice round-trips and that setDuration is read back by getVoiceLength.